The UI tests call performClick and performLongClick straight on views, so a test passes even when the view is hidden, has no size, or was never laid out. A user could not tap such a view. Taps in these tests should only succeed on views a user could really touch, so the tests catch real UI breakage.

In PublishTest, the whisper test long-presses the first cell of the compose screen by calling cell(screen, 0).performLongClick() directly. That runs the listener no matter whether the cell is shown, inside a window, or has a size, and no pending main-looper work is flushed first. The same direct calls appear in the chat, IM command, detail, mine and send-dynamic tests. So a cell that is invisible or never measured would still "work" in the test.

I am adding one shared helper that idles the main looper and then asserts isShown() and a non-zero width and height before it clicks. A single helper is better than repeating those checks in each test. It also gives a clear failure message that names the view and its id. Here I only import it and replace the long press on the cell. The test should still open the "悄悄话" menu afterward. If the cell is not laid out, the test should now fail rather than pass.